When a statement fails with a retryable error, the single reconnect-and-retry does not run the statement again on the new connection. Creating a statement or cursor before any connection exists also gives it no live connection. Retries should use the fresh client, and statement and cursor creation should always start from an open connection.

In the RetryableException handler, the code calls connect(true) and clears retry, but the loop probably re-executes with the same client it started with. That client is the one that just failed. The handler also reconnects regardless of whether that client is the stored connection. A client that is still being set up inside connect is not stored yet, and reconnecting from under it is wrong; connect retries on its own. So I rethrow unless retry is still set and client == connection. After reconnecting, I point client at the new connection so the one re-execution goes to the fresh session. A test should make the first execution throw RetryableException and check that the second attempt uses the new connection. A second failure should propagate, and so should a failure on a client that differs from the stored connection.

createStatement and createCursor pass connection straight through, which may still be unset. Calling connect(false) first probably connects only when needed. The LDAP resolver's method is being renamed to resolveTnsAlias, so the call site that resolves ldapUri has to follow that rename.